When a top tooltip is anchored near the edge of its parent, the correction meant to keep it inside the parent goes the wrong way, so it probably ends up further off-screen or misaligned. It should shift back fully inside on either side.

The method centres the tooltip over the anchor to get x, then measures right-side overflow as x plus the tooltip width minus the parent width. Today it returns the negated right overflow, or the positive left overflow (0 minus x) when the left edge goes past zero, and 0 otherwise. The comment's example, with parent width 300, x 150 and width 200, gives an overflow of 50 but a returned value of -50. The sign convention is backwards for how the value is consumed, probably because the caller subtracts the offset from the position. A fix at the call site would be an alternative, but flipping the sign here keeps the caller untouched and both branches consistent.

So right overflow returns the positive amount and left overflow the negated amount, with 0 still returned when the tooltip fits. The right side is still checked first, and the comment needs its example result corrected to 50. The caller's use of the value still needs a look. A test should pin down 50 for that example, a negative value matching the overflow when x is negative, and 0 when the tooltip fits.